The BytesPair message class and its sibling message classes are written against a base class and codec types with unclear short names (btq, bto, btn, btw, btp, and methods such as a, py, pJ). That makes the serialization code hard to read, review and maintain. It should instead use the standard protobuf nano runtime directly, with descriptive types and method names. The wire format and the null-means-absent behaviour must stay exactly as they are, so existing encoded data still round-trips.

BytesPair holds two optional byte arrays, first and second, as fields 1 and 2. When writing, it skips a field only when it is null, so an empty array is still written. The size computation mirrors that check field by field. Merging reads tags in a loop and falls back to the base class for tags it does not handle. All of this goes through btq, bto and btn with methods named a, b, py and pJ. That hides what each call does, for example that output.a(1, bytes) writes a bytes field and bto.b computes its size.

I am switching the class to extend ExtendableMessageNano<BytesPair>. The aGU field becomes cachedSize, a becomes writeTo, py becomes computeSerializedSize, the static size helper becomes CodedOutputByteBufferNano.computeBytesSize, and the read path uses readTag and storeUnknownField. mergeFrom now returns MessageNano and declares IOException, and writeTo declares IOException instead of btp. This has to match the overridden signatures in the nano runtime.

Keeping a thin wrapper over the old names would leave the code just as hard to read, so the rename goes through the whole file. BinaryPayload, LongPair and CrashReport change the same way, and LongPair's lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK. Callers of the old method names probably need a look too. A test should round-trip BytesPair with first set to an empty array and second null, and check that the field is kept and the size matches the bytes written. It should also confirm that an unknown tag is preserved.